When cropping fails, ImageCropActivity reports the error with a bare result code of 96, and only a comment ties it to the code ImageEditActivity checks for crop errors. This should name uCrop's own error code so the two sides cannot silently drift apart.

Today setResultError in ImageCropActivity calls setResult with the literal 96 and an intent carrying the throwable under "com.yalantis.ucrop.Error". It only works because 96 happens to match what ImageEditActivity checks, and the comment is the only record of that link. uCrop already defines UCrop.RESULT_ERROR for this purpose. Referencing it, which means importing UCrop, ties the code to its source rather than to a comment. This fits the wider cleanup of literal -1 and request-code numbers into RESULT_OK and named constants. I leave the extra key string untouched here.

I should confirm that UCrop.RESULT_ERROR really is 96. I also need to check whether ImageEditActivity compares against a literal or the constant. If it uses a literal, it probably should switch too, so that both sides share one source. A test should force a crop failure. It should then assert that the caller receives UCrop.RESULT_ERROR and can read the throwable from the extra.